The fragment-hosting activities, AffiliateHomeActivity among them, look up their container id through ResourceIds3 rather than the shared ResourceIds class. Every activity that hosts a fragment should take fragment_container from one resource-id holder, so these references stay consistent and easy to maintain.

AffiliateHomeActivity checks the fragment manager for an existing fragment under FRAGMENT_TAG. If none is found, it adds a new AffiliateUserFragment into ResourceIds3.fragment_container. The same pattern, with the same ResourceIds3 import, appears in ApplyActivity, SignActivity, BindEmailActivity, OrderCenterActivity, CashFlowListActivity and several other activities. Having a numbered variant of the id holder is unclear and splits one container id across classes. I will point all of these activities at ResourceIds. I need to confirm that ResourceIds defines fragment_container and that it resolves to the same view id as the ActivityLoginBinding layout container. I also need to check whether ResourceIds3 still has other users before anyone deletes it.

This is a straight rename of the import and the one reference in each activity. The fragment lookup, tag and commit logic stay as they are. A check should compile every affected activity. It should also confirm that the fragment still attaches to the container on first launch and is not added twice when the activity is recreated.